When the same MQTT push message ID arrives more than once, the duplicate is not stored again, but it still goes on to be processed and notified. Users can see the same push twice. A message ID should be handled at most once, and repeats should be logged and dropped.

In notifyMessage, the code checks whether messageId is already in stringListHolder.items while holding that list's lock, then releases the lock. Later it takes a lock again, rechecks contains, and inserts the ID, trimming the oldest entry with remove(0). That recheck only stops the list from storing the ID twice. When the recheck finds the ID, nothing happens and the method continues into the notification path, starting with getLegoType. So a duplicate, or two threads racing on the same ID, can still produce a second notification.

The fix belongs in that recheck branch. I will add an else that logs "MqttPush, notifyMessage called but is repeat message" and returns. Acting only on the earlier unlocked-window check would leave the race open, because the locked recheck is the only point that decides which caller wins. I also want the comment to say the ID is handled at most once, not just stored. A test should send the same messageId twice, including concurrently, and assert that exactly one notification results.